The wrapper that turns the "Server" and "Arrays" properties into a list of targets is hard to read. It keeps the single host address in a variable named as though it held several controller addresses. It also builds the result array in a throwaway local variable before returning it. A reader can easily misread what the validation checks. I want the names to say what the values are, with no change in behaviour.

In getArrays, the value of the "Server" property goes into strControllerIPAddresses. The comments and error messages make clear that this is one host address. The code rejects it if it contains a comma ("Only one Host address is allowed") and rejects it when "Arrays" is also set. When it passes, it becomes the only entry in lstArrays. The plural "Controller" name contradicts all of that, and it collides with strArrayIPAddresses, which really does hold controller pairs. I'll rename it to strHostIPAddress so the name matches the "Host" wording in the messages. Every use sits inside this method, so nothing outside needs to change. In the calling method, the aawReturn local only holds the toArray result before it is returned. Returning the toArray call directly is clearer and gives the same result.

This is purely a rename and a simplification. The empty checks, the comma check, the '|' split and the pair regex stay exactly as they are, and so do the exception texts. No behavioural test is needed. The existing checks should still hold: both properties empty throws, both set throws, a comma in the host throws, and a valid host yields a one-element list. Nearby classes are getting similar naming cleanups, so I'll keep this change just as narrow.